The booster service tests carry a separate test that walks through starting twice, changing the volume and destroying the service, only to check that each replaced loudness effect gets released. It repeats setup that the existing volume-change test already does. I want the release check to live where the volume change is already tested, so the suite stays short and each test covers one behaviour.

Right now `replacedEffectsAndTheReceiverAreReleased` sends `START_SERVICE` twice, then a `CHANGE_BOOSTER_VOLUME` broadcast with `volumePercent` 0.3f, then destroys the service. After each step it asserts that the old `LoudnessEnhancer` throws `IllegalStateException` from `getEnabled`, and it also checks that no receiver is left for `CHANGE_BOOSTER_VOLUME`. The volume-change test already sends that same 0.3f broadcast and checks that `gain()` becomes 3000 and the notification reads "30%". So the middle of the separate test repeats it. I'll capture `service.get().loudnessEnhancer` just before the broadcast in the volume test, then assert with `assertThrows` and a message that the replaced effect throws `IllegalStateException` from `getEnabled`. I'll put that check between the gain check and the notification check, because that is the moment the effect gets replaced.

Then I drop the standalone test, and the explicit `service.destroy()` at the end of the stop test goes too. Teardown probably already takes care of destroying the service, but I still need to confirm that. Dropping the test also drops its checks on the double start, on the effect after destroy, and on the receiver being unregistered. I should confirm those are covered elsewhere, or accept losing them on purpose.